When a touch on the video is cancelled, or when the finger swipes away and is then released quickly, the speed touch listener still treats the release as a tap and toggles playback. Only a genuine short tap should toggle. Cancelled touches and swipes should leave the event unconsumed so scrolling and other gestures keep working.

Action 1 (up) and action 3 (cancel) share one branch. When no speed-up is running, that branch checks only whether `System.currentTimeMillis() - downTime` is at least 500 ms. If it is, it leaves the event unconsumed and removes `longPressRunnable`. Otherwise it falls through to the tap handling. So a cancel that arrives within 500 ms counts as a tap. The move branch already clears `touchConsumed`, removes `longPressRunnable` and stops any running speed-up once the finger drifts more than 20 px on either axis. But it leaves `downTime` alone, so a fast swipe followed by a release within 500 ms toggles too.

I add a check for action 3 to the no-toggle condition. In the move branch I set `downTime` to 0, so the elapsed time is very large and the existing 500 ms check catches the release without needing a new flag. I should check whether any other code reads `downTime`. Probably it is reset on each down event. Tests should cover four cases: a short tap still toggles, a cancel under 500 ms does not, a swipe past 20 px released quickly does not, and releasing after a speed-up still ends it.